Room socket scopes are reached through a holder object, so every caller goes through an extra qualifier just to get a room's socket scope. The access should become plain package-level calls that read naturally from Kotlin and from Java. Gift sending, auction bids, fleets and room entry must behave exactly as before.

Today, when GiftPresenter is in an auction room and the observer reports socketRoom, it asks the server for the bid price through SocketCommands.obtainRoomScope(this.soleId!!).getAuctionBidPrice(). Otherwise, in an auction room, it falls back to loadAuctionBidPrice over HTTP. The other fleet and room callers reach their scope through the same object, and SocketFleetScope registers and clears itself with SocketCommands.setFleetScope. I am moving these to top-level declarations in the socket package. Kotlin code then calls roomScope(id) directly, and Java code calls RoomSocket.roomScope(id) through the file facade. The fleet scope becomes a plain top-level property that is set in init and nulled in quitFleetRoom. I prefer this to keeping the object with @JvmStatic, because with top-level declarations the Kotlin callers no longer need a qualifier at all.

Each call site has to switch over, including the Java activities and dialogs. GiftPresenter swaps its import and the single call. I am not changing the branching or the soleId!! handling. A test should check that roomScope returns the same scope that obtainRoomScope returned for a given room id; it probably caches per id, but I still need to confirm that. It should also check that the fleet scope is set on creation and cleared on quit.